In the cloud photo screen's message handler, two local names are vague. The rename-result bean is called reFileBean, and the URL pieces used to build the download file name are called str. The names should say what the values hold, and they should match the sibling cloud screens, so that readers of these near-identical handlers find the same names everywhere. Behaviour must not change.

In MyCloudPhotoActivity, case 46 parses the rename reply into a BaseResultDTO called reFileBean and checks getRet() == 200 before clearing the selection. The download branch splits selectBean.getUrl() on "/" into an array called str and takes the last element as lastName, which becomes "/ziheyun/" + lastName. The names reFileBean and str do not say what they hold, and the same handler pattern is repeated in the video, transfer, search and folder screens, each with ad hoc names of its own or the same reFileBean and str. I rename them to renameBean and urlArr. That mirrors MyCloudVideoActivity, and the other screens get renameResult/deleteResult/urlArr in the same pass.

This is a pure local rename within each case block. Neither name escapes its scope, so nothing else in the file references them and no other code is affected. The split logic, the index urlArr.length - 1, the path prefix and the ret check stay identical. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing rename and download flows still working are enough to confirm it.